When the appointment record list opens with an appointment date passed in, the end date gets reset to today, so the list may not cover that appointment. The end date should stay at the passed-in date. With no date, the default range of 14 days ago to today should still apply.

Right now `initRecycleView` runs inside `initView` and can move `tvEndDate` to the appointment date passed to the activity. The default range is written later, in `initData`, which fills `tvStartDate` with the date 14 days back and `tvEndDate` with today. The base activity probably calls `initView` before `initData`, so the default overwrites the passed-in end date and the list filters on the wrong range.

The fix is an ordering change. I'll set both defaults at the top of `initView`, before `initRecycleView`, so the passed-in date wins when there is one. I could instead guard `initData` so it only sets the dates when none came in. But that repeats the check `initRecycleView` already makes. The `RxBus` subscription stays in `initData`, and the 14-day start stays the same.

A test should open the activity with a date and check that `tvEndDate` shows that date. It should also open it without one and check the range is 14 days ago to today.